A canceled conformer-generation job can't be shown to recover. The test only checks that a running job ends as canceled. It should also prove that restarting the canceled scheduler execution by its scheduler id runs the job to the end. The job must finish with a new scheduler id and all of its input inserted. This matters because users restart canceled sub-jobs and expect them to complete.

The current test in ConfGenJobsTest submits a 400-line SMILES input to cancel.ldb. It waits until the first scheduler execution reports "Running", posts to the cancel endpoint, and asserts FINISHED_CANCELED. Nothing checks what happens after that. The other scheduler backends (Grid Engine by command line and DRMAA, PBS) are now exercised in their own tests. The PBS executor also now trims its job id at the first dot. So I want the conformer path to prove that a canceled sub-job can be restarted through /jobs/confGen/{schedulerId}/restart, using the id taken from the canceled status.

I'm extending this test rather than writing a new one, because the canceled state it builds is exactly the starting point a restart needs. I'll drop the input to 200 lines, so the restarted run finishes in reasonable time while the first run still stays running long enough to cancel. After the restart I wait for the end with awaitEnd. Then I assert three things. The job is finished. The first execution's scheduler id equals the id the restart call returned, parsed as a Long, which shows the execution was replaced rather than reused. The statistics report exactly 200 inserted entries, so a partial run can't pass.